When a place is picked on the map in the new-address form, the first address line is taken straight from the picked address. The address lines should come from the app's reverse-geocoding service, so map-chosen addresses get complete address lines and lookup failures are reported to the user.

Today the map listener in NewAddressForm copies address.getAddressLine(0) into the first address field as soon as a place is chosen. City and postcode come from the same Address object. I plan to have the form build a Location from the address's latitude and longitude and start FetchAddressIntentService with a ResultReceiver bound to the main looper. On success the returned text fills the first address field. On failure the text is shown as a toast. City and postcode stay filled directly from the Address as before, since the service returns only one string.

This makes the map picker test asynchronous. After the back button is clicked, the service is only started and nothing runs it. The test therefore needs to take the next started service from the form's shadow, run it through Robolectric.buildIntentService and handleIntent, then idle the main looper so the receiver's post is delivered. After that the test checks that address_1 reads "Canterbury, United Kingdom".